The push client's receive loop sometimes decodes server frames wrongly. When a push message, a token reply or a forwarded 32-byte payload arrives split across several TCP/TLS reads, the loop takes whatever bytes happen to be ready and moves on. The result is a truncated message ID, token or body, and every frame after it is misaligned. Each fixed-size field should always arrive complete. If the connection closes partway through a frame, that should be reported as an error instead of being handed on as partly empty data.

Right now the run loop in MessageReceiveRunnable reads each field with a single call to connection.inputStream.read(byte[]) and ignores the return value. That covers the 8-byte msgId, the 32-byte device token, the 2-byte length, the len-byte body, and the 32-byte buffers in the token branch and the 0xd7 case. InputStream.read only promises at least one byte, and an SSL stream usually returns at most one record's worth at a time. A short read leaves the tail of the array zeroed and leaves the unread bytes in the stream. The next field then starts in the wrong place, so the length parsed by ByteUtils.bytesToInt and everything after it is garbage. The return value of -1 at end of stream is ignored too.

I'm adding a private readFully(byte[]) to this class. It loops on read(b, off, b.length - off), advances the offset by the count returned, and throws EOFException when read returns a negative value. I could wrap the stream in a DataInputStream and call its readFully, but that means changing how connection.inputStream is built or keeping a second wrapper around. A small helper keeps the change inside this file, and EOFException is an IOException, so it flows through whatever handling the loop already has for IOException. I still need to check that this handling treats it as a disconnect and doesn't spin. When len is 0 the loop never runs, which is correct. The single-byte command read at the top of the loop probably already checks for -1, and that should be confirmed.

Every multi-byte read in the loop switches to readFully. A test should feed a stream that hands out one byte per read call and check that msgId, token, len and body come out intact for back-to-back frames. A second test should cut the stream off mid-frame and expect an EOFException instead of a zero-padded message.